The text translator screen works, but its activity code is very hard to read and maintain. Locals carry meaningless names such as inflate, imageView3, spinner2, textView2, arrayList2 and binding2/binding3. Visibility is set with bare numbers like 0 and 8. One comment names the wrong callback interface. Several helper listeners have the same problems, plus leftover unused reads and locals. Please make this code readable, with descriptive names, named constants and accurate comments, while keeping the screen's behaviour exactly the same, so that future fixes here are less risky.

TextTranslator does all of its setup in onCreate. It inflates the layout into a local called inflate, then walks a long chain of nested ViewBindings.findChildViewById checks. Before each lookup it sets missingId, so when a view is missing, the NullPointerException at the end names it. Afterwards it binds, sets the content view, prefills the input from the "notiData" extra, fills both spinners from one shared adapter with the source spinner at position 14, and wires the click listeners. text() and resetTranslation() copy this.binding into a local binding2 and pull out a local root before calling boundsAnimation. Visibility is set with the literals 0 and 8, and the comments have to explain what those numbers mean.

Nothing here is broken in behaviour. The issue is that the names say nothing. Variables like imageView5, cardView, spinner2, editText, textView3 and arrayList2 hide what each view is, and the locals binding2, binding3 and binding4 look like separate objects when they are all the same field. The comment next to the Translation requester says it takes the activity as its "Listener", but the activity implements Translation.ITranslationText, so that comment should name that interface.

I'll rename each local after the view id it holds: rootView, convCopy, convDelete, convShare, convSpeak, imgSwap, inputSpinner, outputCard, outputSpinner, toolbarView, translateBtn, translatorInput, translatorOutput, titleText. The list of names becomes languageNames, and the collection of add results becomes addResults. The loop variable becomes language, and the LanguagesModel cast, which was already redundant because the loop variable is declared as LanguagesModel, goes. I'll drop the alias locals and read this.binding directly. I could keep one well-named local per method instead, but a second name for the same field is exactly what confuses readers today. Every access runs on the UI thread inside one method, and nothing in these blocks reassigns binding, so reading the field each time gives the same object. The listeners still receive whatever this.binding is when they are constructed, just as they did through binding3. I'll write View.VISIBLE and View.GONE in place of 0 and 8, and shorten the comments that only existed to explain those numbers.

The things that must not move are the order of the lookups, the missingId assignments, the message built from getResourceName, the null guards, the position 14 selection and where it happens relative to attaching the spinner listeners, and the fact that stopTTS in resetTranslation still runs when binding is null. The notiData guard currently uses a negated OR with assignments inside it. I'll turn it into a positive AND over extras, this.binding and this.binding.translatorInput, which is logically the same condition.

The helper listeners need the same treatment. In the click handlers, the parameter it becomes view, and the constructor parameter tt becomes activity. In the swap listener, lang1 becomes previousSource. The speak listener's chain of locals collapses into one direct call. The two spinner selection listeners lose their List local and its imports. The unused reads of TextTranslator.INIT_STATE go too. These are probably pure no-ops, since TextTranslator is already loaded whenever one of its instances exists, but I'll double-check that INIT_STATE has no static side effects before relying on that.

A test should check that behaviour is unchanged. After text(result), the output card is VISIBLE, the output shows result, and translateBtn is enabled with alpha 1.0. After resetTranslation, the input and output are empty and the card is GONE. A "notiData" extra prefills the input, and the source spinner starts at position 14. A layout missing a required id still throws with that id's resource name in the message.